The view-lookup helpers in our base fragment activity are needlessly verbose. Nearly every init method casts the result of findViewById (from the activity, a Dialog, or a parent View) into a local variable and returns that variable on the next line. With dozens of these overloads, the pattern adds clutter and is the kind of thing static analysis flags as a redundant local variable. I'd like these helpers tidied so each returns its lookup directly. The same cleanup is wanted in the base fragment and in a couple of task methods elsewhere. Behaviour, signatures and overload sets must stay exactly as they are.

Every helper in BaseFragementActivity follows the same two-step shape. initTv, initEt, initIv and the rest call findViewById on the activity, on a Dialog, or on a given View. They cast the result to the wanted widget type, store it in a local such as tv, et or linear, and return that local on the next line. initView follows the same shape with LayoutInflater.from(context).inflate(id, null). Nothing else happens to the local between the assignment and the return. The variable adds nothing and is exactly what a "redundant local variable" inspection complains about. Across roughly sixty near-identical overloads, it doubles the body length for no gain.

The fix is mechanical. Each body becomes a single return of the cast expression. I keep the explicit casts rather than switching to a generic findViewById<T> style or a single generic helper. The code still casts explicitly, and a generic helper would change the public surface that subclasses call by name, such as initRb, initRp, initIb and initXlistView. Collapsing duplicates like initRg versus initRp, or initIb versus initImgBtn, is also out of scope. Callers may depend on either name, and the comments document them as the same lookup, so both stay.

The semantics have to carry over exactly, including the odd cases. A missing id still yields null, because casting null is fine. A view of the wrong type still throws ClassCastException at the cast, just as before. The View overloads still throw NullPointerException on a null v. initIb(View, int) is the exception: it falls back to the activity's own findViewById when v is null. I keep that conditional expression intact inside the cast rather than "normalising" it to match its siblings. initView still inflates with a null parent, so the root's layout_* attributes remain unapplied until the view is attached. The existing comments describing these behaviours stay accurate, and I leave them where they are.

There are a few small traps in a sweep like this. I must not drop a cast, since the return type must still compile as the specific widget. I must not accidentally change which receiver findViewById is called on: dlg versus v versus the activity. Some originals have irregular spacing, such as "=(LinearLayout)", and those simply disappear with the local. No imports change, since every type is still referenced in the signatures.

The same cleanup belongs in BaseFragment, whose helpers mirror these but look up through mView instead of the activity. It also has extras like initMyGridView and initClearEditText. It applies elsewhere too, wherever a method computes a value into a local only to return it. SettingsActivity.onTask, for instance, builds a null result just to return it, and Fragment_SiYuan stores the postData response before returning it. Those are independent edits in other files with the same intent. In BaseFragment I should keep the mView receiver in place, as with the receivers here.

Behaviour is unchanged, so the test value lies in pinning that down rather than in new assertions. Useful checks would be these. A helper returns the same instance as a direct findViewById for a present id. It returns null for an absent id. It throws ClassCastException when the id maps to a different widget type. initIb(null, id) resolves against the activity while another View overload with a null v throws. The project compiling cleanly with all overloads intact is the main guard against a dropped cast.